The photo picker hands its shared folder list to the grid adapter through a downcast whose validity depends only on a comment about how the list is created. I want that cast gone and the compiler to enforce the type, with both adapters still sharing one list.

Right now `directories` is assigned a fresh `ArrayList` and passed to the `PhotoGridAdapter` constructor as `(ArrayList<PhotoFolder>) directories`. The comment admits the cast works only because the instance happens to be an `ArrayList`. That points to a mismatch between the declared type of `directories` and the parameter type the adapter constructor expects. I'll make those two types agree, either by declaring the field as `ArrayList<PhotoFolder>` or by letting the constructor accept a `List`. I still need to check which one fits the folder adapter and `PhotoLoadCallback`. After that, the argument can be passed as is, and the comment sentence that defends the cast can go.

The part that must not change is identity. The same list object has to reach both adapters, and `PhotoLoadCallback` must keep filling it in place rather than replacing it, or one view goes stale. A test should load photos and check that the grid adapter and the folder adapter show the same folders afterward. I'm also removing a redundant local alias around `checkView` in `ImagePagerFragment` as part of the same tidy-up.